On Android 12 and newer, the flash card screen cannot scan for or connect to cards. Its runtime permission request asks only for Bluetooth admin and coarse location, and never for the newer Bluetooth scan and connect permissions or fine location. Separately, starting a connection attempt more than once can leave several connect-timeout callbacks queued, so the timeout handling fires more than once. Both screens should behave correctly across Android versions.

The permission request in FlashCardBaseActivity returns early unless there is no card number or cardVersion is 3. After that it passes a fixed array holding BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. On API 31 and up, scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT, and neither is ever requested. I will build a mutable list that starts with BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is at least S, I add the two new permissions, then pass the list as an array. The manifest probably needs to declare the S permissions too, so I still need to check it. A test should confirm the requested set on pre-S and on S+ devices.

The scan start path posts connectTimeoutRunnable after connectTimeoutMs but never clears a runnable that is already pending. If the path runs twice, onConnectTimeout fires early and then again. Removing the callback right before posting means only one timeout is ever pending. HealthCardBaseActivity has the same pattern with CONNECT_TIMEOUT, so it gets the same fix. A test should start the scan twice and check that the timeout fires only once.